The red envelope screen's count label runs the claimed tally together with extra text ("已领取1/3个…"). That makes it hard to read and hard to check in tests. It should show only "1/3". The screen should also show how much the current user received from the envelope, formatted like other money amounts in the app.

Today the RedenvelopesActivity test only checks that red_count starts with "已领取1/3个". That means the label packs a prefix, the counts and more text into one string. The redesigned panel splits these apart. The count label becomes the bare received/total ratio, "1/3", and a separate red_mine view shows my own share. The rank and shop screens are moving the same way: labels drop their baked-in captions ("我的排名: ", the "(10002)" id suffix), and the caption moves into the layout.

For my amount, I want the test to compare against unnamed.MoneyFormatter.GetMoneyString(first.getMoney()) rather than a hard-coded string. That way it stays tied to the same formatter the detail binding now uses in place of MathHelper, and a format change won't silently break it. The test should pin the exact count text with assertEquals instead of startsWith, and check that red_mine matches the formatted amount of the first receive. The layout and bindings for red_mine probably need a look to confirm the view exists and is filled once the entity loads.